On the detail screen the progress bar is tied to the UI state's "empty" value instead of its "loading" value. The spinner therefore appears when a list has no content and does not appear while data is actually being fetched. Users get a spinner that never goes away on an empty result and no feedback during a real load. The progress bar should be shown exactly while the screen state reports loading, and hidden otherwise. The related list, error-list and page-detail screens bind their progress bars the same way and need the same behaviour.

Today the detail binding watches six LiveData values from the view model, plus the ticket-group visibility mediator. Slot 4 holds `viewModel.getUiState().getEmpty()`. When `(dirtyFlags & 0x290L) != 0`, it unboxes that value into `emptyVisible` and passes it to `ViewBindingAdapter.setVisible(this.progressBar, ...)`. A comment next to that call says openly that the progress bar follows the empty flag. `onChangeEmptyFlag` sets bit `0x10` when the observed value changes. So the spinner's visibility is really a copy of "the list is empty", which is the wrong signal.

The cause is simply the source the binding reads. `ScreenStateViewModel` offers both `getEmpty()` and `getLoading()`, and the progress bar is tied to the first one. Nothing in the dirty-bit logic is broken. The bit masks, the single fetch of `viewModelUiState` under `0x2b0L`, and the ready branch under `0x2a0L` all stay as they are.

I plan to switch slot 4 to observe `getLoading()` in place of `getEmpty()`. I'll rename the local, the visibility boolean and the change handler to `uiStateLoading`, `loadingVisible` and `onChangeUiStateLoading`, so the names match what they hold. I'll also update the `onFieldChange` comment listing the slots, and the `0x2b0` comment. I keep the same slot index and the same `0x10` bit rather than adding an eighth observed field. A new slot would mean a new dirty bit, and every mask that includes `0x10` would need a fresh look. Keeping the slot means the loading value simply takes the place of the empty value in an arrangement that already works. I also won't keep reading `empty` and try to infer loading from it, for example as "not empty and not ready". That guess fails for an empty result that has finished loading, which is exactly the case that goes wrong today. The comment that says the progress bar follows the empty flag goes away, because the boolean's name now says what it follows.

There are a few edge cases. If `viewModel` or its UI state is null, `uiStateLoading` stays null. `updateLiveDataRegistration(4, null)` then stops observing, and `safeUnbox` returns false, so the spinner is hidden. That matches the behaviour before. Re-registering slot 4 when the view model changes moves observation to the new loading LiveData and drops the old one. A change in the loading value still sets only `0x10`, so only the progress bar rebinds, along with anything else under `0x290`.

The same mistake exists in `ErrorListImplBinding`, `ListWithErrorBinding` and `PageDetailBinding`. Each reads `getEmpty()` into slot 0 and drives its progress bar from it, so they get the same switch to `getLoading()` and the same renames of handlers, locals and dirty-bit comments. The layout expressions that feed these bindings probably reference `uiState.empty` for the progress bar as well, and need checking so the two stay in step. I also want to confirm that `getLoading()` is actually updated by the state holder at the start and end of each fetch.

A test should pin down that the progress bar is visible when loading is true and empty is false. It should also check that the bar is hidden when loading is false and empty is true, which is the case that regresses today. Flipping only the loading LiveData after binding should toggle the spinner. Flipping only the empty LiveData should leave it unchanged. With a null view model, the spinner should be hidden. The ready-driven list visibility should stay unaffected throughout.